The reimbursement decision helper uses terse one-letter and abbreviated names (`r`, `res`) that make it harder to read. Its sibling for time-entry corrections is getting descriptive names too. Both should read the same way so they are easy to compare and maintain.

Right now `decidePendingReimbursement` takes the reimbursement as `r` and holds the store's return value in `res`. It calls `SharedStore.decideReimbursement` with the id and the approve flag. If the result is a `SharedStore.CreateResult.Error`, it writes the localized "Couldn't save that decision: %s" message into `decideError`, and otherwise it does nothing. Nothing is broken. The short names just force the reader to keep track of what `r` and `res` mean. The correction helper has the same shape and uses `r` for its result rather than its input, which makes the two confusing to read side by side.

I'm renaming the parameter to `reimbursement` and the local to `result`, and I'm doing the same in the correction helper (`correction`, `result`). I'm not changing the control flow, the message text or the Error check. Callers probably pass the parameter positionally, but I still need to check for named-argument call sites that use `r =`. No new test is needed beyond the existing behaviour: an Error sets `decideError`, and a success leaves it unchanged.